The conversion helpers in XiMaLaYaUtil use confusing local names. In RadioToMusic, the loop variable holding a Radio is called "music" and the JL_Music being built is "music1". In trackToUrl, the list of URLs is called "musics". This makes the code misleading to read and easy to get wrong when editing. The names should match what the variables hold, and behaviour must not change at all.

RadioToMusic walks a list of Radio objects, but the loop variable is named music and the JL_Music it builds is music1. Every line reads as if it copies fields from one music to another, which hides the direction of the mapping: the id, title, artist, cover and URL come from the Radio's data id, radio name, program name, large cover URL and 64 ts URL. I'll rename the loop variable to radio and the new object to music. The list stays musics, because it really does hold JL_Music. In trackToUrl the result list holds URL objects, so musics is wrong there, and I'll call it urls. Every use and the return have to follow the rename.

This is only a rename, so I'm deliberately leaving the logic alone. That includes the duplicate setId call in RadioToMusic, which is harmless and can be handled separately. It also includes the continue in trackToUrl and the swallowed MalformedURLException, which means a bad URL drops that track. Existing tests, or a quick check, should confirm two things. RadioToMusic still returns an empty list for null input and copies the same fields. trackToUrl still prefers the 64 URL over the 32 one and skips tracks that have neither.